There is no test yet covering the search range screen in group mode. The case to pin down is a user who switches from books to groups, picks the first group (Law, books 1–5), and then searches. That search should return only verses from those books. Without a test, a regression in how the chosen group's books are kept could go unnoticed.

I want a Robolectric test in SearchTest for the group-mode path of s01range. The test opens s00search and taps btn_range. It builds s01range from the next started intent and calls modeSwitchClick(null) to move from books to groups. I expect the list to show 3 groups. Then I click the first one, which should be Law covering books 1–5, and finish the activity.

After that I build a fresh s00search rather than reusing the old one. That makes the test prove the group's books are stored somewhere durable and read again on startup, not just carried in memory. I search "beginning" and check for exactly one hit whose text starts with "創世記 1:1". A search across the whole Bible would probably match that word in other books too, so a single Genesis hit shows the range really narrowed. The test only adds coverage, so nothing else needs to change. I still need to check that the test data's group list and verse text match these expectations.